ImagePicker defines its read, write and camera permission names as hand-typed string literals. A typo in one would silently break the permission checks. They should match the platform's own permission constants, the same way the rest of the app is moving off raw literals, so behaviour stays identical.

Right now ImagePicker keeps three private constants, READ, WRITE and CAMERA. Each holds the full permission name as a quoted string, "android.permission.READ_EXTERNAL_STORAGE" and so on. Those values are correct today, but nothing ties them to the framework. A misspelling would compile fine, and the permission checks and requests would then quietly misbehave. The fix is to point each constant at the matching entry in android.Manifest.permission, which needs an import of android.Manifest. The runtime string values are the same, so whatever code compares against or requests these permissions keeps working.

I am keeping the private constants rather than inlining Manifest.permission at every call site. That keeps the change small and leaves the call sites alone. AutoActivity gets the same cleanup for its intent actions, category and result codes. A test only needs to confirm that permission checks and requests behave as before.